The gift comment item parses its stored JSON comment through helpers with unclear names, c2.a_2 and c2.d_2, and the code is hard to read and maintain. The same parsing should use the project's regular fastjson API, consistent with the other screens being moved over, with unchanged behaviour.

In DetailCommentGiftItem, a non-empty commentString is turned into an object with a_2.m(commentString), typed as d_2. If the result is non-null, giftName and src are read through StringUtils.getStringOrEmpty. The names a_2 and d_2 say nothing about what they do. Sibling classes such as ChangeEmailActivity, DraftPreviewActivity and RelatedAuthorLoader are switching the same calls to com.alibaba.fastjson, so I'm doing the same here with JSON.parseObject returning JSONObject. A local wrapper would be the other route, but it would only add one more layer to learn.

The null check and the surrounding try stay as they are, so malformed input still goes to the existing catch. What still needs a look is whether StringUtils.getStringOrEmpty accepts a JSONObject. Its parameter type probably has to change from d_2, which touches other callers. A test should check that a gift comment JSON still produces giftName and src, and that malformed text does not crash the item.